Many paged list screens append later pages through a raw or unchecked Collection cast, and some carry comments claiming the cast selects a different overload than a refresh does. The casts hide element-type mismatches from the compiler and the comments mislead readers. Load-more should append through the typed adapter, without casts.

Today each screen's page callback calls setNewData with the list on refresh and addData with the same list cast to Collection on load-more. The comments say the cast makes Java pick a different overload, even though both branches pass the same list. A raw cast discards the element type, so a page of the wrong bean type would still compile. The explicit casts in the item-click handlers, such as the cast to AgencyOutletBean, point the same way: the adapters are probably not typed where they are declared. I would rather type the adapters and pass the list directly than keep the casts or turn them into casts with the proper generic type.

Before dropping the casts I need to confirm the adapter's addData, when given a List, still appends at the end exactly as before. I also need to confirm that setNewData(null) stays unambiguous without the List cast, which probably means only one overload accepts it. The misleading comments go, and the now-unused Collection, List and AgencyOutletBean imports go with them. Null handling stays as each screen has it: BookTableListFragment still guards against a null list, and the achievement fragments still branch on a null bean. A test should check that refresh replaces the rows and load-more appends the new rows in order after the existing ones. It should also check that these screens compile without unchecked warnings.